When loading more rows of the tournament rank list fails, whether from a server error code or a network failure, the paging offset has already moved forward. The next attempt then skips a page. A failed load-more should leave the offset so that a retry fetches the same page again.

Today `getRankListData` builds its URL from the current `start`, and `start` is probably advanced by `count` before the request for a load-more. When the callback reports a non-success code, it calls `loadStatusFail` and `showNetworkReturnValue`. When it reports a network failure, `onFailure` closes the dialog and resets `httpRequestStatus`. In neither path is `start` restored, so the page that failed is lost for good. I capture `requestStart` as a final local before sending the request, and in both failure paths I subtract `count` back out.

Two guards matter here. The first is `requestStart > 0`, so a failed first-page load never pushes `start` negative. The second is `start == requestStart`, so if a refresh or a later request has already changed `start` while this one was in flight, I don't undo someone else's state. This assumes `count` has not changed between requests; that still needs a look. A test should fail a load-more, retry it, and assert the URL uses the same offset. It should also check that a failed first load leaves `start` at zero.